The refund-entry row in the purchase material-return view wraps the replenish and deduction quantities in explicit double casts before formatting them, unlike the neighbouring quantity lines. This is part of a readability cleanup across the bill row views: the two lines should read like the rest and still show the same "补料数量:" and "扣款数量:" text.

In bindView, tvMrappQty and tvRealQty pass getFMustQty() and getFQty() straight to StringUtils.formatNumber. The two lines after them cast getFREPLENISHQTY() and getFKEAPAMTQTY() to double first. The casts make these lines look as if the getters return some other type, which is probably no longer true or never mattered. I am dropping the casts so all four quantity lines follow one pattern. This matches the rest of the cleanup, which renames the vague bindView parameter v in other row views.

The risk is overload resolution. If the getters return a primitive other than double, or a boxed type, and formatNumber has more than one overload, removing the cast could pick a different method or change rounding. I still need to check the declared return types and the formatNumber signatures before relying on this. A boxed null would also behave differently. A test should bind an entry with fractional replenish and deduction values and check that the displayed text is unchanged. The colour logic that compares FMustQty bits against BillViewHelper.qtyBits is left as it is.